Our RecyclerView item bindings pass the literal 5 as the data-binding variable id for each row's view model. That number silently breaks whenever the generated binding ids shift, and rows then render empty. The bindings should follow the real `viewModel` variable id.

Right now `LYContentViewModel.itemBinding`, built through `a01.of`, calls `itemBinding.set(5, R.layout.item_ly_content)`. The 5 is a hardcoded guess at the id that data binding generated for the `viewModel` variable in the row layout. Generated BR ids are probably assigned by sorting all variable names across the module. So adding or renaming any `<variable>` anywhere can move `viewModel` off 5. The adapter would then bind the item to the wrong variable or to none, and nothing fails at compile time. The fix is to import `com.elane.qiancengta.lhce.BR` and pass `BR.viewModel`, which the compiler keeps correct.

The same literal appears in many other item bindings: the recommend block, ZT list, special category, feedback type, download complete, feedback record, search result and home content lists. All of them need the identical swap, and some of them have comments that still describe the id as 5. Multi-type bindings that leave a layout unset for unknown types keep doing so. I'm not changing that branching here. A useful check is to inflate each item layout and assert its variable id equals `BR.viewModel`.